On the item screen, adding a product to the wishlist or the cart can fail without the user ever knowing. A failed network request is swallowed with no message, and a malformed price from the server can crash the screen while the analytics event is being logged. When the wishlist or cart request fails, users should see the error and it should reach the log. A bad price should never take the app down.

Right now the wishlist and add-to-cart requests in ItemActivity each have an onError callback that does nothing. A failed call leaves the user with no feedback and leaves nothing in logcat to debug from. The success path has its own weak spot. When it logs the Facebook event for fb_mobile_add_to_wishlist or fb_mobile_add_to_cart, it passes Double.parseDouble(fb.optString("price")). optString returns an empty string when the key is missing, and parseDouble throws NumberFormatException on that or on any non-numeric text. That exception would escape the response handler and probably crash the activity, even though the wishlist or cart operation itself succeeded.

For the errors, I'll log with Log.e, using a tag that names which API failed, and show a long Toast built from anError.getErrorDetail(). I'll prefix it with an empty string so a null detail doesn't break the Toast. For the price, I'll wrap only the logEvent call in a narrow try/catch on NumberFormatException and ignore it. Analytics is best-effort, and I don't want a bad price to skip the code that runs after the block, such as relaunching the screen after a cart add. Defaulting the price to zero is another option, but it would report a misleading value to analytics. Tests should cover a missing or non-numeric price, where the flow continues without a crash, and a forced request failure for each endpoint, which should produce both the toast and the log.